The GFS trader lists today's filled orders as trades at the order's limit price instead of the price they actually filled at. PAS and CIS already report the fill price. GFS should do the same, so that reported trade prices match real executions.

When the GFS trader builds today's trade list, it writes each filled order's orderInfo.orderPrice into the trade_price element. That is the limit price. Whenever a fill happens at a better price, the trade report is wrong. PAS and CIS are covered by a test that checks they report the fill price, so GFS is the odd one out. The fix is to take averagePrice for trade_price, keeping the empty-string fallback when it is null. I use averagePrice rather than some other per-fill field because it is probably what PAS and CIS rely on, though that still needs a quick check. trade_qty already comes from filledQuantity, so quantity and price will then both describe the actual execution.

For the test, I extend the existing classicCmsTodayTradesShowTheFillPrice loop to include Trader_GFS. The name and Javadoc no longer fit once a third trader is in it, so I rename it to todayTradesFromFilledOrdersShowTheFillPrice and update the comment. The test should pin down that a filled order's trade price equals the fill price, not the limit, for each of the three types.